When the folder/files panel is initialised with settings that match the checkboxes' current state (for example a flag that is already false), the read-only current-setting fields for the EOL, path and case options stay unfilled or stale. They should always reflect the loaded settings.

The initialisation relies on setSelected on m_eol, m_path and m_case to trigger stateChanged, which fills the read-only current-setting fields. A toggle button only fires a change event when its selected state actually changes, though. If a loaded flag equals the button's existing state, nothing fires and the dependent fields are never populated. The comment assumes a change always happens, which is not guaranteed.

I'll call stateChanged directly with a ChangeEvent for each of those three buttons, right after setting it. That runs the update whether or not the state changed. When the state does change, stateChanged runs twice, so it needs to be idempotent; I should check that. The m_case call has to stay after m_path is settled, keeping the existing ordering. The EOL radio buttons get no explicit call; whether they feed any read-only field is worth a look. A test should build the panel with every flag false and assert that the current-setting fields are filled.